The item decorations and adapters validate their non-null parameters through short helpers such as `nf.i_2.f`, whose names are unclear to anyone reading the code. The null checks should go through the standard Kotlin runtime intrinsics. The guarded arguments and messages stay the same. That makes the intent obvious and keeps the code consistent.

In `SpacingDecoration.d`, each of the four arguments (rect, view, recyclerView, state) passes through `nf.i_2.f` with its parameter name ("outRect", "view", "parent", "state") before the offsets are copied into the rect. The helper's name tells a reader nothing. At each of these call sites it is used to guard a parameter against null, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says by name.

I am swapping in that call one for one and keeping the same arguments and message strings. The offset assignments do not change. The same substitution applies in `TopSpacingDecoration`, `HorizontalDividerDecoration` and the adapters. Related helpers get the same treatment: `nf.i_2.c` becomes `checkNotNull`, `nf.i_2.e` becomes `checkNotNullExpressionValue`, and `cf.x_2.j_3` becomes `EmptyList.INSTANCE`. A test should check two things. Passing null for any parameter of `d` throws, and the exception names that parameter. Non-null inputs still get top, bottom and left set from the decoration's fields.